The rewarded-video experiment 72010 sends users to three groups: rv72010, rv72011 and rv72012. Code outside this class has no way to ask FeatureFlags2 which of them the current user is in. Each group's behaviour needs to be gated cleanly, in the same style as the existing experiment checks.

FeatureFlags2 already has predicates such as the 77005 check, which compares ExtraBusinessHelperByBase.rvBaseAbtest and rvExtraAbtest with StringUtils.isEqual. The 72010 experiment has three base groups, and nothing here tests for any of them. Callers would otherwise have to compare rvBaseAbtest inline, which scatters magic strings. The ad adapter already tracks "business_72010_retry", so the 72010 work is moving forward elsewhere.

I'm adding three static methods, one per group. Each compares only rvBaseAbtest, because no extra-abtest value is defined for these groups. The companion FeatureFlags class reads groups through VSPUtils getAbGroupB, getAbGroupC or a remote flag, but I'm following this class's convention so the rv values come from the same source. isEqual should give false when rvBaseAbtest is still null before the config loads, though I still need to confirm that it handles null. A test should set rvBaseAbtest to each value and check that exactly one predicate is true, and that all three are false for null or any other value.